The detail content view is switched between its empty state and its web content by passing bare numbers, 1 or 2, to setShow. Readers keep needing comments to explain what those numbers mean. The calls in the Kangxi fragment and its sibling fragments should say plainly whether the content is hidden or shown.

In WordDetailKangxiFragment, showDetail calls setShow(1) when the Kangxi text is empty and also makes emptyView visible. Otherwise it builds the font CSS, appends the word's style and the text, passes that to setWebContent, and then calls setShow(2). The numbers mean nothing at the call site. Other fragments carry comments like "mode 1 is used when there is no text" just to explain them. I want named constants on DetailContentView, MODE_HIDE and MODE_SHOW, holding the same values that setShow already checks. That way the behaviour stays the same and only readability improves. An enum would be tidier, but it would change setShow's signature for every caller, and a rename should not do that.

The same replacement has to happen in the Swjzbaihua, Swjzjizhuan and Swjzzhu fragments and in MainStudyFragment. The comments that explain the numbers should go or be reworded. I also need to check whether anything else calls setShow with literals. A test should pin down that MODE_HIDE still equals 1 and MODE_SHOW still equals 2, and that the empty and non-empty paths produce the same visibility as before.